The code that unlocks a filter and the code that shows the pending dialog both read effect items through explicit casts to EffectItem on every lookup. This is noisy and fragile. Clean these call sites so items are read as EffectItem directly, with behaviour unchanged.

In FilterUnlockRunnable.run, the effect item at callback.listener.index is fetched twice, once to call setLocked(false) and once to build the toast text with getName(). Each time the result of effectItems.get is cast to the fully qualified com.galdero.vintagemovies.model.EffectItem. The casts suggest the list's element type is not declared, so the compiler cannot check what goes into it. ShowDialogIfReadyRunnable has the same pattern in its isSelected and isLocked checks.

I'll drop the casts at these call sites and call the EffectItem methods directly. That only compiles if effectItems on the activity is declared with EffectItem as its element type, so I still need to check that declaration and change it if needed. Keeping the casts while adding generics would work but leaves the clutter. Behaviour should stay the same: the same index is unlocked, the adapter is notified, selectEffect runs, and the toast text is unchanged. A test could check that after the unlock runs, the item at that index is no longer locked and the toast names that filter.